The tests wait for a loaded picture by checking whether an ImageView holds a BitmapDrawable of a given width. HomeTest writes this check out inline, casts included, for the user's 24-wide profile photo in two places. The base test case has a helper only for the 480-wide video thumbnail. That is three copies of one condition in two shapes, so any fix to how "a picture has loaded" is detected has to be made in several places. One shared check that takes the expected width would serve all of these waits.

In HomeTest, two waits for a 24-pixel-wide profile picture are written out by hand: one on the user info view's userInfoImageView and one on the menu's profileImageView. Each checks that the drawable is a BitmapDrawable, then casts it to read the bitmap's width. The video thumbnail waits in HomeTest and AddPopTest call PopupTestCase.showsThumbnail instead, which runs the same test with 480 fixed in the body. The need is plain duplication. The logic is identical and only the width differs, but the thumbnail case has a name and the photo case is copied inline.

I could add a second helper for the photo width next to showsThumbnail. That keeps one method per fixed number and still copies the body. I prefer to turn the existing helper into showsBitmap(ImageView, int width), whose doc comment names both widths in use (24 for uploaded photos, 480 for video thumbnails). I then update every caller: the two photo waits in HomeTest pass 24, and the thumbnail waits in HomeTest and AddPopTest pass 480. Since showsThumbnail goes away, any other subclass of PopupTestCase that calls it probably needs the same edit, so I should search the test sources before finishing. With the cast now only in the helper, HomeTest no longer uses BitmapDrawable, and its import can go.

Behaviour must not change. The instanceof guard stays ahead of the cast, so a placeholder drawable or a null drawable reads as "not loaded yet" instead of throwing inside waitFor. Each wait still compares the width exactly against the same number as before. The existing tests are the check: they should pass just as they did, with no new assertions needed.